Renewing the Empatia certificate breaks when the office name in the user data contains a comma, such as "Urząd Miasta, Wydział Świadczeń". The whole name should go into the certificate request's subject as a single value, and renewal should finish by redirecting back to the configuration page.

The renewal action in EmpatiaController, odnowCertyfikat, probably builds the certificate request subject as a distinguished-name string from the office name stored in dane_uzytkownika. A comma in that name is read as a separator between attributes, so the name "Urząd Miasta, Wydział Świadczeń" splits into a broken or invalid attribute. I would rather escape the value, or set it as one attribute through the subject builder, than strip or replace commas. That keeps the name exactly as the user entered it. Other DN special characters, such as plus signs, quotes and semicolons, probably need the same treatment, and I still need to check how the subject is put together.

The test sets such a name, calls odnowCertyfikat and expects the redirect "/jsf/empatia/konfiguracja.xhtml?faces-redirect=true". It passes strona.teksty() as the failure message so any error shown on the page appears in the output. It restores the original name in a finally block so later tests are not affected.